Opening a document that holds a paragraph longer than 10000 characters breaks text operations on that paragraph. Selecting text in it fails instead of returning the selected words. The user should still get the length warning, but selection and text access on long paragraphs should work normally.

Right now ParagraphNode.getParagraph looks up the XParagraph lazily. When the paragraph text is longer than 10000 characters, it posts message 15 through the Quickword handler and then returns null. The method's own comment says callers such as getText and rebuildLayout then fail on that null, so any selection that touches such a paragraph blows up. The fix I want is to keep posting the message but return the cached paragraph anyway. I could instead add null checks in every caller, but that spreads a special case across the layout code and still leaves the long paragraph unusable. The message fires again on every call over the limit, and I'm leaving that as it is.

For the test, I'll write a plain-text file with a short first line and a second line of repeated "word " longer than 10000 characters. I'll open it as text/plain, select positions 0 to 4 of paragraph 1, and assert the selected text is "word".